The wall buy tests check that buying a Stielhandgranate fills slot 1 with four grenades and costs 250 points. Nothing checks what happens when the player already holds four and uses the wall again. That case should sell nothing, and the player should keep their points.

Today the test gives the player points, uses the grenade wall and checks three things: the actionbar reads "Press To Purchase Stielhandgranate: 250 Points", slot 1 holds cod_zombies:stielhandgranate 4, and the player's f_36078_ is 0 afterward. It never repeats the purchase once the stack is full. A wall that keeps charging for grenades the player cannot hold would slip past this test. I want to pin the full-stack behaviour down in WallBuyTest itself rather than only reason about it.

Right after the first purchase I give another 250 xp, use the same wall at 2 64 3 again, then show. Slot 1 should still read 4, and the player should still have exactly 250. That proves both that the stack did not grow and that no points were taken. I am not changing any game code here. If the wall logic charges anyway, this test will expose it, and I will need to look into the purchase path.